The name TtsManager.isReadyToSpeak() misleads anyone who reads the media-button handling. It does not tell whether speech can happen right now. It returns true only while the app is in the background and TTS is available. The name matters because every media-key branch depends on it. Key 85, play, play2 and the toggle path all swallow events when it is true. Readers who take it to mean "TTS can speak" misjudge when buttons are eaten. The wanted outcome is a predicate name, and accessor names, that state what is actually checked. Behaviour must not change.

In this file the media-session callback swallows several events whenever TtsManager.isReadyToSpeak() returns true. These are key 85 in onMediaButtonEvent, the play and play2 paths whether or not MyApp.app.isPlayToggleEnabled() is set, onPlay(), and a later method that otherwise calls getActiveCallback().onPlay2(true). The method body is simple. It returns false unless ActivityTracker.isInBackground(), and otherwise returns isAvailable(). So "ready to speak" is the wrong idea. It never looks at engine state or the focus settings that a separate check combines. The nearby comments then repeat the wrong name, which compounds the confusion.

I'm renaming it to isAvailableInBackground(), which describes the two conditions it tests. An alternative the code suggests is to fold the background check into isAvailable() itself. I'm not doing that, because isAvailable() is public and probably has callers that want the plain flag without the foreground test. Another option is to leave the name and add a comment. But the call sites are what people read, and the old name is wrong at every one of them. A rename keeps the logic exactly as it is, and the point is clarity, not new behaviour.

While I'm in TtsManager I'm also fixing two private helpers with unclear names. canUseTts() only reads isTtsAudioFocusEnabled(), so it becomes isAudioFocusSettingOn(). isAppSettingOn() only reads isTtsFocusPauseEnabled(), so it becomes isFocusPauseSettingOn(). That makes the combined check read as the comment says, focus-pause or audio-focus. The focus-change handler that clears pausedByFocus uses the new name too. In this file every call site and the comment above case 85 need the new name. The other comments that only say "TTS is ready" probably deserve a wording pass as well. Any other callers across the project, if they exist, still need a search, since a missed one would not compile.

Ordering stays the same everywhere. In the case 85 handler and the last method, DeviceEnvironment.isSuppressed() is still checked before the TTS predicate. onPlay() still returns without any superclass call when the predicate is true. A test should pin down that in the foreground none of these paths is swallowed and each reaches the active callback. In the background with TTS available, key 85, play and onPlay are consumed. In the case 85 path and the final method, suppression still takes precedence.